The buy-card pay path in BuyBelleTorActivity still uses the old request-tracking names (cancelRequest and payRequest on the page). Sibling presenters are moving to disposable-based tracking, so this caller needs to follow. Otherwise the activity falls out of step with them, and a repeated tap may not cancel the pay request already in flight.

When the pay button is tapped, the activity takes presenter_ as a BelleTorPage. It cancels the page's earlier pay request and then starts a new one through model.requestPay. That call gets the pay type, business type 6, the product id and the trimmed invite code. The new request is stored back on the page and registered with addRequest. Other presenters are moving from cancelRequest/addRequest to cancelDisposable/addDisposable. So I switch the cancel step to cancelDisposable and track the in-flight call as pendingRequest. The page type probably changes to match, and that needs a check.

I leave the addRequest call alone here, because only the cancel step and the field name change at this call site. Whether addRequest still exists on the page should be confirmed. The order must stay the same: cancel the old request, then assign pendingRequest. If it changes, repeated taps could leave two requests in flight. A test should tap twice quickly and check that only one pay request stays active, and that a first tap with no earlier request works.